The generated model classes name the id parameter of getFieldValue inconsistently: flagId, passedInt, index, arg0, even commserveId. In MMDevicePathInfoReq it is called flagId, though it holds a field hash id, not a flag. The name should say what the value is.

In MMDevicePathInfoReq, getFieldValue takes an int called flagId and switches on flagId%10. Inside each bucket it compares the full value to a specific id: 4128121 returns mountpathId, 9929324 returns infoList, 4728564 returns region, and 13288137 returns getProcessingInstructionInfo(false). The cases have no breaks, so a bucket falls through to the next. The name flagId suggests a bit flag, which is wrong and misleads anyone reading or debugging this lookup. I am renaming it to fieldId, matching the other model classes I am aligning.

I am keeping the bucketing and the fall-through exactly as they are. Restructuring the switch might look tidier, but it would risk changing which id reaches which return. A rename is purely local, since Java parameter names are not part of the override signature, so callers are unaffected. Any setFieldValue or getBinaryFieldDefByID in this class still needs a look for the same naming. A test should confirm that each of the four ids still returns its field, and that an unknown id still gets whatever result it got before.